On the friend invite form, the phone and email fields turn red as soon as the contact details are incomplete, even before an error should be shown. Once the user enters valid details, the red highlight stays. Errors should appear only when validation errors are meant to be shown, and clear when the form is valid.

In the validation routine, when both phone and email are empty, or neither is a valid email or phone number for `currentRegion`, I call `setErrorFound(true)` on `phoneField` and `emailField` unconditionally. So the fields are marked on every pass, including while the user is still typing. When everything validates, the else branch only switches `sendButton` to the purple background. Nothing there resets the fields' error state, so an earlier red mark persists.

I'll pass `hasValidationError` instead of a literal true, so the visual state follows whether errors should be displayed. That flag is probably set once the user tries to send; I still need to confirm how it is set. The `phoneError` and `emailError` booleans still become true, so the gray button logic is unchanged. In the all-valid branch I'll explicitly call `setErrorFound(false)` on both fields. A test should check three cases. With invalid contact details and the flag off, the fields stay unmarked. With the flag on, they are marked. Fixing the input afterwards clears both marks and turns the button purple.